Our code still routes simple string and null checks through the in-house helper classes `text.StringUtils2` and `runtime.NullChecks`, which duplicate what the Kotlin standard library and JDK already offer. I want these call sites moved to the standard equivalents, so the helpers can be dropped and readers see familiar APIs.

In `PrivacyPolicyActivity.openUrl`, the code parses the URL and checks `StringUtils2.startsWith(url, "http://", false)` and the same for "https://". If neither matches, it prefixes "http://" before building the ACTION_VIEW intent. Kotlin's `StringsKt.startsWith(String, String, boolean)` takes the same three arguments, so I can swap it in directly and keep the same case handling. The only other changes in this file are importing `kotlin.text.StringsKt` and dropping the `StringUtils2` import. The rest of the method stays as it is.

Other files use the helper the same way. `StringUtils2.equalsText` becomes `StringsKt.equals`, `mentions` becomes Kotlin's `contains`, and the `NullChecks` calls become `Intrinsics` or `Objects.requireNonNull`. I still need to grep for any remaining `StringUtils2` users before the class can be removed. A test should cover the case handling that the `false` argument sets up: "https://x" should be left alone, and "HTTP://x" and a bare "example.org" should get the "http://" prefix.